The find-number round test does not check the reported reaction time. It derives the expected average from the activity's own total and asserts only a lower bound of 800 ms, so a wrong total, or a fifth tap left out of the average, would still pass. It also relies on fixed sleeps whose length is guessed. The test should play all five rounds with known reaction times and assert the exact average, with the last tap counted. That way the result screen's number is actually verified.

Today roundsRunFromStartToTheResult taps a wrong box, sleeps 5000 ms and expects page 2. For pages 3 to 5 it sleeps 400 ms, taps the right box, checks the page and sleeps 2800 ms. It then makes one more tap and calls assertResult with 910 and activity.totalTime / 5. That expectation is circular. The only real check is totalTime >= 800, so the average the player sees is never pinned. The wall-clock sleeps also tie the test to how long page transitions take.

To get exact numbers I pause ShadowChoreographer, so that only idle() moves the clock. Frame callbacks then cannot add stray milliseconds to a measured reaction. I replace the guessed sleeps with idleUntil. The swipe test already has this helper, which polls one millisecond at a time, gives up after 10000 ms and asserts the condition. I want it shared, probably in AppTest, so the swipe test loses its private copy. For each round I wait until llNumberView is visible, wait a chosen time, then tap. For the first, wrong tap the wait is 840 ms, and I then wait for page 2. After that come 1210, 975, 1330 and 760 ms for the four correct taps. The expected average is (840 + 1210 + 975 + 1330 + 760) / 5, which is 1023, passed to assertResult alongside 910.

This pins two things: the wrong tap is timed like any other tap, and the fifth tap is included in the average. I still need to check that each round's timer really starts when llNumberView becomes visible, because otherwise the exact figure will drift. The swipe and alphabet tests get the same treatment.